The network response listeners carry unclear names: a raw `s` parameter, a `jackson` variable for the parsed tree, and redundant local copies of fields such as `activity`. Rename them so the code reads cleanly and consistently across listeners, without changing what any listener does.

In InviteResponseListener.onResponse, the raw reply arrives as `s` and is parsed into a JsonNode named `jackson`. A local `activity` copies `this.activity` for no reason. The method checks `path("error").asBoolean()` and shows either the server-connection-issues toast or the invitation-sent toast. The names describe the library, not the data, and the same pattern repeats in the other listeners: login, signup, forgot-password, signup-result and session refresh. So I'll rename the parameter to `response` and the node to `json`, and drop the local copy so the field is used directly.

Only names change here. The condition, both toasts and their durations, and the error handling stay as they are. A simple rename across each listener keeps the behaviour identical. Existing tests should pass untouched. A quick check is that an error reply still gives the connection-issues toast and a clean reply gives the invitation-sent toast.